Text alignment across the finance views and drawing helpers is written as bare integers such as 5 and 3. Nobody can tell from the code which alignment is meant. I want the alignment written with the standard Android gravity names so readers see it is right alignment, with no change to what is drawn.

In FinanceTextView both constructors set mGravity to the literal 5, with the paddings and the font size set just beside it. The same literal appears in sibling views and in calls into DrawTextUtility. DrawTextUtility branches on align equal to 3 or 5. Those values match Gravity.LEFT and Gravity.RIGHT, so the code already means Android gravity. It just doesn't say so. I'll import android.view.Gravity and assign Gravity.RIGHT. The value is the same, so the behaviour doesn't change. I'm using the platform constant rather than a private one, because the helpers compare against these same values.

The replacement works even if the places that write the value and the places that compare it do not all move together. I'll update the callers in Utility, NetworkStatusView, DiagramAA5Dtrend, FinanceTextViewSimple and FinanceTextView_V2 as well. Any remaining literal 3 or 5 passed as align still needs a search. A test should check that default right-aligned text renders exactly as it did before.